The GraphQL operation classes still wire up their adapters and write variables through opaque helpers such as `e2.c_2.c`, `i2.f.d0` and `.m(...)`. This makes `RouteQuery` and its siblings hard to read and maintain. They should use Apollo's readable adapter and JSON writer API, with the same serialized output.

Today `RouteQuery.a()` wraps `RouteResponseAdapter` with `e2.c_2.c`. `d()` takes an `i2.f` writer and an `e2.h_2` adapters object. It calls `d0("input")`, then pushes `input` through `c_2.c(TypeAdapters.userIdInputAdapter).m(...)`. Those names tell a reader nothing. `RouteResponseAdapter` is moving to Apollo's `Adapter` with `fromJson`/`toJson`, and `RoutesQuery` and `CreateRouteMutation` are moving to `obj()` and `toJson`, so this query should follow the same pattern. I'll use `RouteResponseAdapter.obj()` for the response adapter. In `d()` I'll take `JsonWriter` and `CustomScalarAdapters`, call `writer.name("input")`, then `TypeAdapters.userIdInputAdapter.obj().toJson(...)`.

I'm treating `c_2.c` as the object-wrapping step, which is why `obj()` replaces it. That mapping probably deserves a check. The key "input" must stay exactly as it is so it still matches the `$input` variable. The hash from `b()` and the query text stay as they are. The return type of `a()` keeps the `com.google.android.material.navigation.i_2<Route>` name. I'll still need to confirm that `obj()` yields a compatible type, and that `userIdInputAdapter` is now an Apollo `Adapter`. A test should serialize variables for a sample input and check the JSON is unchanged, under the "input" key.